The declare-list job test clicks most row links (org name, declare status, pay status, risk status) but never the risk-content link. A regression there, such as opening the wrong form or the wrong record, would go unnoticed. The test should check that clicking risk content on a linked row opens the taxpayer info form for that row's record.

The test `rowsKeepLinksOnFailuresAndShowFeedbackPopupAndNoticeItems` loads `tcvat_nsrxx` data and follows a set of links on rows 101, 102 and 103. It then asserts on the rendered rows, the `showForm` calls, and the refusal for row 102's missing declarestatus link. Row 101 shows `riskcontent=发票异常` and lists only `paystatus` under `nolink`, so its risk-content cell is a live link. Nothing in the test exercises it. The handler behind that link is probably the one that opens the taxpayer form. I want that pinned without touching production code, so the change belongs in this test only.

I will add `link riskcontent 101` followed by `close` after the riskstatus step. The `close` matters: later steps, including the final refused click on row 102, should run in the same state as before, and any opened form should not leak into them. The assertion should match the whole sequence: the `showForm tcvat_nsrxx pk=101` line, a newline, then `tcvat_nsrxx: open pk=101`. That checks both that the right form and primary key are requested and that the form actually opens on that record. Row 102 lists `riskcontent` under `nolink`, so clicking it there would be refused. I will not add that case here, since the refusal path is already covered by the declarestatus click.